The device-location mapping in Module3 force-casts the response payload to NoteDto before reading its dataList. The response data should be used as the type it already has, without that cast, so the mapping stays type-checked and breaks loudly at compile time if the payload type changes.

Right now Module3 builds a DevLocDto from the response. It takes t.data, casts it with `as NoteDto?`, then maps each entry of dataList through GeoUtils.toLocation, dropping nulls and collecting into an ArrayList. The cast exists only so the code can reach dataList, latitude and longitude. I think the cast is needed because the API's response type isn't typed as NoteDto. So the fix probably belongs in the API declaration that returns this data, where the generic should name the payload type. That declaration still needs checking before I touch the mapping.

Once the response is typed, I drop the cast in both Module3 variants and remove the now-unused NoteDto import. The null handling stays the same: a null payload or a null dataList still leaves locationList null, and points that GeoUtils rejects are still skipped. A test should check three things. A null data gives a null locationList. A list with some unmappable points returns only the mapped locations. A fully valid list keeps its order.